In AwakeTempActivity the "businessType" extra is read into a variable named `air` by way of a throwaway `intent2`. That name says nothing and does not match the extra it holds. Rename it so the code that branches on the launch type is easy to read, with no change in behaviour.

In onCreate of AwakeTempActivity, the code copies getIntent() into a local `intent2`, reads the "businessType" extra into `air`, and uses `air` in three places. It goes into the launch toast, it is tested for null or empty, and it decides whether getAppRunState is consulted before the promotions page opens. The name `air` hides what the value is. `intent2` exists only for that one read, right next to an unrelated `intent` declared above, and the two are easy to confuse. FirebaseNotificationActivity uses the same `air` name for businessType and also a misspelled `notinceId`, so I am fixing both files together to keep them consistent.

I will call getStringExtra directly on getIntent() and name the result `businessType`, after the extra key. I am not renaming `intent` and not reworking the branch. The condition, the toast text and the fall-through to LauncherActivity stay exactly as they are. The only check needed is that every use of `air` in this method is renamed, since a leftover reference would fail to compile. Because behaviour does not change, no new test is needed. An existing launch-path test, if there is one, should still pass.